The plan page's navigation destination, kind 3, still lives among the leftover cases that wait on README's left-out list. Its neighbours, the membership overview and the payment page, have already been moved into the main route content. Kind 3 should be served from that main content too, so the membership flow sits in one place. The plan page must render and behave exactly as it does today.

Right now NavRouteCases handles kind 3 itself. It casts its arguments to AnimatedContentScope, NavBackStackEntry and Composer, null-checks the scope and entry, and calls MembershipScreensKt.membershipContent with a K1.p_2 built on navController with id 13 and a K1.o_2 with id 2. NavRouteContent already holds kinds 2, 4, 6, 7 and 9 to 12, so kind 3 is the odd one out in the membership flow. I move that branch into NavRouteContent between cases 2 and 4 and drop it from NavRouteCases. I keep the same callback ids and the same changed value of 0, because membershipContent relies on the callback order and a swapped id would quietly change what its actions do. Inside NavRouteContent I use the types that file already casts to (r.h_2, K1.k_2, L.m_2) so the new branch matches its neighbours.

Both class comments need updating so that the kind lists agree: NavRouteContent now names kind 3 as the plan page, and NavRouteCases excludes it. ComposableWrapper and PlanCard change alongside, probably for the same reason. A test should check that kind 3 still produces membershipContent wired to callbacks 13 and o_2/2, and that NavRouteCases no longer handles kind 3.